Plugin jars that sit in the configured plugins directory (calneno.plugins.path) are never loaded when the CLI starts. Because of that, commands such as "plugins doc" have nothing to document, and flows that use external tasks cannot run from the command line. A second problem: only the innermost selected command's property overrides take effect. When a parent command sets overrides, its subcommands drop them. Jars in that directory should be available to every command, and overrides should build up along the command path, with the subcommand winning over its parent.

Today the entry point starts a Micronaut ApplicationContext with properties computed by propertiesOverrides, then hands the context to picocli through MicronautFactory and executes. Nothing reads calneno.plugins.path, so the PluginRegistry bean never learns about external jars. propertiesOverrides parses the arguments, takes only the last CommandLine in asCommandLineList, and returns that command's overrides if it is an AbstractCommand. Any override defined higher in the command chain is ignored. Commands like FlowTestCommand rely on overrides for memory repositories and local storage. Group commands could usefully contribute defaults too, and right now those defaults are silently lost.

For plugins, I'll add a step between starting the context and executing the command line. It reads calneno.plugins.path, lists the directory, keeps regular files ending in ".jar" (compared case-insensitively), sorts them so the order is deterministic, and passes each to pluginRegistry.registerIfAbsent. Doing this right after context start means every command sees the same registry. The alternative is making each command register plugins lazily, which would duplicate logic and let commands disagree. If the property is unset or the path is not a directory, the step simply returns, because running without plugins is a normal setup. An IOException while listing the directory is different: it gets wrapped in UncheckedIOException with the path in the message, because a readable-but-broken directory should fail loudly. registerIfAbsent is probably idempotent per path, but I still need to check what it does with a jar that fails to load.

For overrides, I'll walk every CommandLine in the parsed list from root to leaf and call putAll into a HashMap, so a subcommand's keys overwrite its parent's. If parsing throws a PicocliException, the method returns an empty map rather than a partial one. The same arguments are parsed again in execute, where picocli prints the error and the usage, so failing quietly here is correct.

Edge cases to keep in mind. Subdirectories inside the plugins directory are skipped, as are non-jar files. Uppercase ".JAR" names are accepted. Overrides are computed before the context exists, so they can influence calneno.plugins.path itself. Since FlowTestCommand creates a temp directory inside propertiesOverrides, that side effect runs once per parse, and the overrides are now collected for the whole chain. That is fine, but worth noting.

Tests should cover several things. A parent and a child both defining the same key should leave the child's value. A key only the parent defines should survive. Unparseable args should yield an empty map. For registration, a temp directory holding a jar, a non-jar file and a subdirectory should register only the jar. A missing directory or unset property should be a no-op. The new plugin and flow commands should then be able to depend on the registry being populated.